On the distribution power tab, every new 3073 power reply makes things worse. The report rows are appended to the ones already shown. The year and last-month figures are appended to the text already in their views. The totals drop their decimals, so twelve months of 0.6 show as 0. Each reply should replace what is displayed and show exact decimal sums.

Today DistributionPowerFragment handles a 3073 reply with `powers.addAll`, so the adapter's list only ever grows. The header loop keeps `total` in an int, and every `+=` truncates the running sum, so fractional months vanish. `yearPower` and `lastPower` use `append`, which tacks the new number onto the old text; only `currentPower` and `allYearPower` use setText. PowerAdapter has the same int total for each row. I will clear `powers` before adding the new reports. I keep the same list object rather than assigning a new one, because the adapter holds a reference to it. I will make both totals doubles and switch the two appends to setText. TrendChartActivity has a similar accumulate-forever problem with its 3041 sums, so I'll zero those sums at the start of each full response.

The test should first let the initial reply settle. It should then set every month's total in the box's report to 0.6 and call `loadPower` again. It then checks that the all-year view reads "7.2°", that the year and last-month views read "7.2" and "0.6", and that the list view's count stays at 1 rather than growing.